The recycler view holder can only set a text colour from a resolved colour int and a background from a Drawable. Adapters holding a colour or drawable resource ID have to resolve it themselves. Binding code wants to pass resource IDs straight through and keep chaining calls.

Right now BaseViewHolder has fluent setters that take already-resolved values. setBackgroundDrawable takes a Drawable and calls setBackground on the view. There is also a colour setter that takes a plain value. Each returns this so calls can be chained. Row binding elsewhere usually picks a colour or drawable resource from item state, such as buy versus sell, so it would have to resolve the resource by hand before calling the holder. I'll add resource-ID variants next to the existing setters and keep the same fluent style.

For text colour I'll cast the view to TextView through getView and resolve the colour with itemView.getResources().getColor(colorRes). That getColor form matches how colours are resolved elsewhere in the project, such as the cancel-order adapter. It ignores the theme, which is fine for plain colours. For the background I'll call setBackgroundResource directly and let the view handle inflation. A test should check that each new setter applies the resource to the right view and returns the same holder.